In the sticker screen, choosing the special "custom" swatch for text color or background color does not open the color picker dialog as it should. Users need that picker to choose any color beyond the fixed swatches, so the dialog must actually appear.

When the chosen color equals the sentinel `pickerColor` (parsed from "#123123"), both handlers build a `yuku.ambilwarna.AmbilWarnaDialog` with `Color.RED` as the start value, alpha enabled, and the matching listener (`TextColorPickListener2` or `BgColorPickListener2`). Then they call `dialog.d()`. The name `d` is unclear. It is probably not the dialog's standard display method, so the picker never reliably opens. The fix is to call `show()` in both places. That is the dialog's normal public entry point, and I'd rather use it than keep leaning on an opaque helper.

The other branches stay as they are: plain `setTextColor`, and the clear-color path that sets `bgColor` to `Color.TRANSPARENT`. No other files change. I still need to check that the dialog class exposes `show()` and that both listeners apply the picked color. A test should check that picking the sentinel color opens the dialog for both text and background, and that other colors apply directly without a dialog.